The view IDs in the short-video list item and the comment item layouts have generic names that no longer match what the views show. For example, the like count sits in `titleText`, the publish date in `authorText`, and the "more" button is `playIcon`. This misleads anyone reading the adapters or editing the layouts. The views should be renamed to say what they hold, and each binding should keep filling the same data as before.

In `ShortVideoAdapter.onBindItem` the cover goes into `coverImage` and the star count into `titleText`. The review count goes into `durationText` and the title into `timeText`. `authorText` gets either the "剩余…天" remaining-days string when `type==3`, or a formatted create/publish date. The click that opens the reused control dialog hangs off `playIcon`. Every name tells the reader the wrong thing, and `CommentAdapter` has the same problem: the avatar is in `shareImage`, the reply is in `priceText`, and the reply action is `timeText`. Because the layout IDs are being renamed, the generated binding fields change too. So every adapter that uses `DealerItemBinding` or `ItemDetailBinding` has to move to `imgCover`, `tvLikeNumber`, `tvCommentNumber`, `tvTitle`, `tvTime`, `imgMore`, and so on, in the same step, or the build breaks.

I am renaming the IDs rather than adding comments or local aliases, because the binding field names are what readers actually see. No behaviour changes. The type-3 remaining-days logic, the lazily created dialog, the reply visibility toggle and the clearing of reply fields on recycled rows all stay as they are. The XML changes and any other users of these IDs still need checking. A check worth doing is that each text appears in the view whose new name matches it, and that `imgMore` still opens the dialog for the correct row.